On the add-podcast preview screen, the add button only becomes enabled once a theme colour has been taken from the podcast's artwork. If the feed has no artwork, the artwork fails to load, or no colour can be extracted, the button stays disabled for good and the user cannot subscribe at all. The button should become usable as soon as the artwork has been dealt with, whether analysed or failed. A colour found in the artwork should still be stored with the podcast, and the podcast should be added without a colour otherwise.

Right now the add button in the Preview branch of AddPodcastView has `enabled = model.seedColor != null`. The only place seedColor is set is the AsyncImage `onState` callback on Success. There it converts the result to a bitmap off the main thread and assigns `image.themeColorOrNull()`. That means an Error state never enables the button. A Success whose palette yields null leaves it disabled too. The gating exists on purpose: the colour should be known before the podcast is saved. But it conflates "colour found" with "artwork finished".

I'll keep the wait and decouple it from the result. I'll hold a local `artworkDone` flag via `remember { mutableStateOf(false) }` inside the Preview branch. I'll set it true on `AsyncImagePainter.State.Error`, and after the `themeColorOrNull()` assignment in the Success path, so a null colour still counts as done. Enabling the button unconditionally would be simpler. But clicking it before extraction finishes could then save the podcast without a colour it was about to get. Storing the flag on the model is another option, but the flag is purely UI state for this preview, so a composable-local remember seems enough.

One edge case: if the artwork URL is missing, I need to check that Coil actually reports Error rather than staying in Empty. Otherwise the button would still hang, and other code may need to handle a null image source. The stale comment about seedColor enabling the button must be updated. A test should check three outcomes: the button enables after a load error, it enables with seedColor null when no colour is extracted, and it stays disabled while loading.